The game screen's update loop and background loading are cluttered with explicit casts. Every frame timer is updated by adding the elapsed time and casting the sum back to int, and the background image offset is cast to long before it is passed to the image loader. This makes simple bookkeeping hard to read. I want this code to read plainly, while every timer, the 3000 ms timeouts and the background loading behave exactly as they do now.

Each accumulator (frameTimer, itemAnimTimer, animTimer, hudTimer, crateTimer, outTimer, deathTimer, gameOverTimer) is updated as "timer = (int) (timer + elapsed)". The cast suggests elapsed is probably a long. Java's compound assignment already narrows implicitly to the left-hand type, so "timer += elapsed" gives the same int result, including wrap-around on overflow. If elapsed turns out to be an int, the cast was a no-op anyway. Either way the checks against 3000 for deathTimer and gameOverTimer and the conditional updates under hudDirty, crateTimerOn and outOfBounds are unchanged. elapsedMs already uses +=, so the new form matches it. I keep the compound form rather than changing the timers to long, because that would touch every comparison and reset.

The "(long)" on bgOffsets[bgType - 1] only widens, and Java does that implicitly when passing an int to a long parameter. I still need to confirm TextUtil.loadImage's second parameter type and check how bgOffsets is declared. If there is an overload that takes int, dropping the cast could select a different method. Other files probably get the same cleanup. A test should pin down that the timers cross their thresholds on the same frames and that the background is loaded from the same offset for each bgType.